The two listener interfaces that the cutoff-request presenter and the bid-entry fragments use have names that do not match their jobs. The one that receives cutoff and date results is named as if it carried bet data, and the one for the type selection is named as if it fired when a bid is placed. Both should be named for what they deliver, with no change in behaviour.

CutoffRequestPresenter keeps two listeners. requestCutoffTime stores a BetDataListener in cutoffCallback, and the comment there says replies go to DateAndTimeCallback. requestSelectOp stores a BidPlacedCallback in selectCallback. So the first is probably tied to the date and cutoff flow and the second to the open/close type selection. Neither name says that, and a reader looking for what runs when a bid is placed would be misled. The fragments fit this reading. The ones with a type button (SingleDigitFragment, DpMotorFragment, SpMotorFragment and the pana variants) implement both interfaces. HalfSangamBidFragment and GameBidFragment implement only the date one.

I will rename the interfaces to BidDatesListener and BidTypesListener. Adding javadoc to the old names would leave the misleading names at every use site. I will keep the field names cutoffCallback and selectCallback and the method signatures, changing only the parameter types. Every implementer and every import has to move together, including files like DateAndTimeCallback, SelectTypeCallback and DateSelectView, which still need a look. The rename should cause no change in behaviour. A clean build and a quick check that date and type pickers still fill in each fragment pin that down.